Batch approval of payment applications is not all-or-nothing. When the approval centre refuses one group in the batch, the service answers with failure code 18000. Any group already decided before that point keeps its approval: the status update stays and audit log entries remain. A failed batch should leave every application in it exactly as it was.

Today batchApprovalApplyPay in BatchApprovalApplyPayServiceImpl catches any exception, prints it, and returns respCode 18000 with "付款申请审批失败！". The work done on earlier groups is already written, so a caller who sees failure still finds some applications approved with uac_audit_log rows for them. To fix this I put the whole method in one transaction with @Transactional(rollbackFor = Exception.class). That alone does nothing here, because the catch swallows the exception and returns normally. So in the catch I also mark the current transaction rollback-only through TransactionAspectSupport, which keeps the 18000 response shape. Rethrowing would change what callers receive. The class already imports DataSourceTransactionManager and DefaultTransactionDefinition, so it probably manages transactions by hand somewhere. I still need to check that no inner programmatic transaction commits on its own and escapes the outer one, and that audit writes go to the same datasource.

The test builds two pending applications, a and b. a gets an empty STEP_ID, which the approval centre refuses. b gets step 0, its last step, and its group is decided before a's. After approving both, I assert respCode 18000, b's PAY_STATUS still "01", and no step-0 audit row for b.